In the live fun message list, an expression id above 1000 that has no matching animation can crash the adapter. It can also leave the stale image of a recycled row on screen. Unknown ids should show an empty image and never crash.

Right now, when `msg.expression.recordId` is above 1000, the adapter calls `setExpressionImage` and then casts `holder.gameView.getDrawable()` straight to `AnimationDrawable` and starts it. `setExpressionImage` only sets a resource for ids 1001 through 1024 and does nothing for any other id. An id such as 1025 therefore leaves whatever drawable the recycled view already held. If that drawable is not an animation-list, the cast throws, and if it is null, the call to `start()` throws. Even when it doesn't throw, the row shows a wrong expression from an earlier item.

I'll fix both ends. In `setExpressionImage` I'll add a default case that clears the image with resource 0, so unknown ids never inherit old content, and I'll update the doc comment to match. Clearing only in the caller would also work, but the mapping method is the natural owner of "unknown means empty," and it may have other callers that probably deserve the same behaviour. At the call site I'll replace the bare cast with an instanceof check before `start()`. This also covers a null drawable, because instanceof is false for null. A test should bind an id outside 1001 to 1024 onto a view that holds a previous animation and check that the image ends up empty with no exception. It should also check that a valid id still starts its animation.